In the click handler for RTC invites, the invite branch keeps the room id in a local called `j`, and the combo-gift branch keeps its "is there a stored request" check in a local called `z`. These names say nothing, so a reader has to trace every assignment to follow the logic. The locals should get names that describe what they hold. Behaviour must stay exactly the same: the same invite action, the same room id fallback, and the same gift replay.

Today the invite case starts a long at 0 and overwrites it with the room id. It does this only when there is a `ViewModelHost` whose `getRoomInfoViewModel()` returns a `RoomDataProvider` with a non-null `getRoomId()`. The value then goes into `InviteUpMicAction` together with `viewedUserId`. The gift case reads the JSON stored under `COMBO_GIFT_KEY` plus the scene value. It sets a boolean when the JSON is non-null and not blank, and only then replays it through `Analytics.Companion.sendGift`. The logic is sound. The problem is only that `j` and `z` hide what they stand for. I will rename them to `currentRoomId` and `hasStoredRequest`.

I could fold the boolean straight into the `if` condition, or turn the room id lookup into a single elvis-style expression. I am keeping the current control flow instead and changing only the names. That keeps the change plainly behaviour-neutral, and the existing comments about the four zero-id cases and the blank check still line up with the code. I am giving the span lookup in `GridSpanSizeLookup` the same treatment, with `position` and `span`. A test should check that the room id still falls back to 0 when the provider or the id is null. It should also check that blank or missing JSON still sends nothing.